On the spot detail screen, only the complete report can be reached. The graph, forecast and nearby-tides pages exist, but nothing on the screen opens them, so a user who opens a spot from the wind list never sees them.

The tab strip should be titled after the spot's pages: Complete Report, Graph, Forecast and Nearby Tides for a station, and no Graph tab for a forecast point (type 101). Choosing a tab should show its page. A tide station in the nearby list should still open its tide detail.

SpotDetailActivity puts a CompleteReportFragment into completeReportFragmentHolder in two places. One is inside a callback, probably after the spot is loaded. The other is a replace transaction later on. The TabLayout in the layout is probably never populated, and it is not looked up in onCreate at all. SpotDetailPagerAdapter already knows which pages a spot has and what they are called. It drops the Graph page for type 101. But the activity never uses it. The only coverage is a test that hosts the adapter in a bare AppCompatActivity with its own ViewPager. That shows the pages work, but not that a user can reach them.

The obvious fix the existing test suggests is to put a ViewPager into the detail layout and hand it the adapter. That would rework a layout that is built around a single fragment holder and already carries the swipe refresh and empty view. I would rather keep the holder and let the tabs drive it. I look up `tabs` next to emptyView and add a setupTabs method. It builds a SpotDetailPagerAdapter for mSpot and adds one tab per page, using getPageTitle for the text. It registers an OnTabSelectedListener that replaces the holder's fragment with pages.getItem(position). Titles and page contents then come from the one place that already decides them, so the station and forecast-point cases stay consistent without duplicating the type check.

The report that is already committed should stay as the first page. TabLayout selects the first tab it is given. Because I add the listener only after the tabs exist, that first selection fires no transaction and the shown report is not replaced. Reselecting a tab does nothing. Going back to the first tab after another one builds the report page from the adapter again.

I call setupTabs right after each of the two report commits. I still need to confirm that those two paths cannot both run for the same activity, because a second call would add a duplicate set of tabs. mSpot must also be set by the time either path runs. The listener is kept in the existing tabSelectedListener field, which probably exists for removal elsewhere; that is worth a check too.

The test should go through the real screen rather than a hand-built pager. It starts from ShellScreen.secondStart(), clicks the "Gullwing Point" row in the wind list, and builds SpotDetailActivity from the started intent. The tab texts must read Complete Report, Graph, Forecast, Nearby Tides. The page shown first must be the report, with "?spot_id=1001&" in its URL. Clicking tabs 1 and 2 must show a graph_image with a drawable and a hidden graph_empty. On tab 3, the first tide row must be "Sandreed Tide Gauge". Clicking it must start TideDetailActivity, whose tide_station_name shows that name. "Larkspur Jetty", a forecast point, must have only three tabs, and its Forecast tab at position 1 must still draw an image.

A few small helpers keep the test readable: one to open a spot from the wind list, one to find the fragment in the holder, and one to click a tab and settle. The old titles helper goes, along with the imports it alone needed: AppCompatActivity, ViewPager, SpotDetailPagerAdapter and Spot. The test now needs TextView and ListsTestSupport.row instead.